Several methods and fields in the main activity, pager adapter and playlist fragments have names that misdescribe what they do. For example, one "play queue" method actually turns shuffle on, and "show/hide fragment" methods really refresh content and ads. Rename them so readers and callers aren't misled.

In this fragment, the shuffle action calls `MainActivity.playQueueAndStart`, but that method sets shuffle on in the music service and then calls `playQueue`. Its name hides the shuffle side effect, so I am renaming it `startShuffle` and updating this call site. The Javadoc on `loadAds` names `PlaylistFragment.markChildrenRefresh` as a caller. That method finds the child playlist fragment and probably triggers its ad reload, so it becomes `refreshChildAds`, and the comment here has to follow or it will point at a method that no longer exists.

This is a pure rename with no behavior change. The slot-1 value of 4 stored before the call, and the arguments passed, stay exactly as they are. The same pass renames `tabSelected` to `tabFlags`, `showFragment`/`hideFragment` to `refreshPage`/`refreshPageAds`, and the adapter's misnamed fragment fields. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. The check that matters is a successful build plus a quick look that shuffle from a playlist still starts playback.